The resource manager still keeps a per-directory key fingerprint alongside downloaded frame resources, and nothing needs it any more. Drop that bookkeeping so a resource directory holds only its resources, while asset fallback and clearing a directory keep working as they do now.

Today the test for the resource manager does two jobs. It checks that `prepareFrame` falls back to bundled assets, creating the "common" directory under the external "frames" folder and returning a 64×48 bitmap that is not marked resized. It also checks the fingerprint round trip: `getKeyFingerPrint` starts null, `writeKeyFingerPrint` stores "3f:a2:19", and `clearResourceDirectory` removes it with the directory. I intend to take fingerprint reading and writing out of `ResourceManager`, so the second job has no API left to test.

Every caller of the two fingerprint methods probably needs a look, and so does any code in `clearResourceDirectory` that deals with the fingerprint. The asset-fallback half stays as it is. I rename the test to describe what it still pins down. After `clearResourceDirectory("frames")`, the "frames" directory must no longer exist.